Most of the popup dialog's variants crash as soon as they are used on a shown dialog: the checkbox, the text input, the declaration box, the cancel-order layout and the "know" button are never wired up. The declaration box's counter is worked out on every keystroke but never shown. Every variant should work on a dialog that has been shown and be safe to chain, and the counter should show the current length against 200.

The setup code that runs against the dialog's layout looks up the sure and cancel buttons, the list and the two divider lines, but not the views behind the other variants. mCheck, mEdit, llXuanyan, etXunyan, transverseline2, llKong, mCancelOrder, the six cancel true/false images and tvKnow stay null. So setCheckBox, setEdit, setBillXuanyan, setCancelOrder and similar setters probably throw as soon as they touch those fields. I bind every one of them in the same place as the existing lookups. I could do the lookups lazily inside each setter, but that spreads findViewById calls across many methods, and a setter that forgets one still crashes. Doing them all once keeps every variant ready. The watcher on etXunyan builds the "n/200" string in afterTextChanged and then drops it, so I pass it to tvZishu. I still need to confirm that tvZishu is bound before that watcher can fire.

A test should show a dialog and then exercise the variants in one chain. setCheckBox("不再提示", true) should report true from getCheckStatus. setEdit with setEditMaxLength(4) should give an empty getEdit. The calls setBillXuanyan, setZhuihaodatals, setReviceName, setChoiceShop, setChaseNumber and setCancelOrder should run without throwing. The test should then check that intelligent_number holds "01 02 03" and that id_button_sure is GONE after setCancelOrder.